The helper in StaticData that loads a bitmap from a raw resource opens an InputStream and never closes it. Each call leaks a stream, which wastes resources and may show up as leaked-resource warnings. The stream should always be closed once decoding is done.

Right now the method builds BitmapFactory.Options with RGB_565, opens the raw resource through openRawResource(resId), and returns whatever BitmapFactory.decodeStream gives back. Nothing ever closes the stream. That holds whether decoding succeeds, returns null, or throws. Since the result is returned straight from the decode call, I can't close the stream afterward in the same expression. So I'll wrap the decode in try/finally and close the stream in the finally block. That covers the normal return and any exception from decodeStream alike.

InputStream.close() declares IOException, so I need to import java.io.IOException and catch it. I'll swallow it there. A failure to close after decoding shouldn't throw away a bitmap we already have, and the method signature stays the same for callers. I'm keeping this rather than try-with-resources, which is probably limited by the project's Java/Android language level. That still needs a check. A test should confirm the bitmap is still decoded with RGB_565 and that the stream gets closed.